The MTA line icons are built on a private set of vector and graphics classes whose API is hard to read. It has a nine-argument builder ending in unexplained values, a static method named `b` for adding paths, arc calls that take a single unlabeled boolean, and a raw field `a` for a path's nodes. We want these icons to produce standard Compose `ImageVector`s that drop straight into Compose UI without conversion. Each icon's name, 24×24 size, colours, layering and shapes must stay exactly as they are. The call sites should also become readable enough that the arcs can be checked against the artwork.

Each icon class builds its vector once and caches it in `cachedPath`. It does this with types from `graphics.SolidColor` and `vector.ImageVector`, `vector.PathBuilder` and `vector.PathNode`. The builder is created as `new ImageVector.Builder("MTA.Line5", 24f, 24f, 24f, 24f, 0L, 0, false, 224)`. The trailing four values, including 224, are unclear; they look like defaults plus a mask. The background circle and the white glyph are each added through the static `ImageVector.Builder.b(builder, nodes, 0, color, null, 0f, 0, 0, 4f)`, and the glyph's nodes are read from `pathBuilder.a`. Relative arcs go through `pathBuilder.b(rx, ry, flag, dx, dy)`, and MtaLineB also uses an absolute `pathBuilder.a(...)`.

None of this is the Compose type, so the icons can't be handed to Compose code directly. The opaque names also make the arc geometry hard to verify. I'll switch the imports to `androidx.compose.ui.graphics.SolidColor` and the `androidx.compose.ui.graphics.vector` types. To keep the call sites from turning into long lists of Compose default parameters, I'll add a small `vector.VectorBuilders` helper with three entry points: `builder(name, w, h, vw, vh)`, `solid(color)` and `addPath(...)`. This keeps the same positional tail that `b` took today, so each path's fill and stroke arguments carry over unchanged.

Another option would be to call the Compose `ImageVector.Builder` constructor and its `addPath` with named arguments in every icon. I'd rather not repeat that boilerplate across many generated-looking files, where it is hard to keep consistent. One helper gives a single place that decides what the current trailing defaults mean.

The risky part is the arcs. The old five-argument arc has one boolean, and Compose's `arcToRelative` and `arcTo` need a rotation plus separate large-arc and sweep flags. I'll pass rotation 0 and large-arc false, and carry the existing boolean into the sweep position. So `b(1.4f, 1.4f, false, …)` becomes `arcToRelative(1.4f, 1.4f, 0f, false, false, …)`, and the `true` cases become `0f, false, true`. Some comments describe these arcs as having "the large-arc flag set", which doesn't match this mapping. I need to confirm what the old boolean really controlled by rendering, and then fix the comments or the flags accordingly. The circle nodes built by hand with `PathNode.MoveTo`, `RelativeArcTo`, `ArcTo` and `Close.INSTANCE` already use explicit flags, and I expect them to work unchanged against the Compose node classes.

This touches every icon in the family. I've looked at Line2, LineB and Line6 alongside Line5; Line2, LineB and Line6 start the glyph through `PathBuilderKt.pathStartingAt`. That helper returns a `PathBuilder` and probably needs retyping to the Compose class. `Color2.fromArgb` has to produce something the Compose `SolidColor` accepts, which still needs a look. Every `pathBuilder.a` read becomes `getNodes()`. The remaining icons need the same pass, and the old `vector` and `graphics` classes should only be dropped once nothing references them.

A test should build each icon and check its name (for example "MTA.Line5") and its 24×24 default size and viewport. It should also check that there are two paths in order, circle first and glyph second. For the glyph, it should assert the arc nodes' rotation, large-arc and sweep values and their endpoints. It should also confirm that a second call returns the cached instance. Comparing the rendered result against the current icons would catch a wrongly mapped flag, which a node-level check alone could miss.